In the forum alert timer, the part that gathers a forum's pending messages and the members who should be alerted keeps its two query results in variables called `sb1` and `sb3`. The names say nothing about what they hold. The member-selection logic has a special case for unit 13579 (club members and their alert opt-outs), which makes it easy to mix the two up when reading or changing it. Please give these results names that say what they contain. The timer's behaviour, the queries and the log output must stay exactly as they are.

Inside the forum loop, the timer builds a fresh `DBManager` and runs `GET_POSTMESSAGES_FORUMTIMER` with the forum id. It stores the `StatusObj` in `sb1`, logs its count, and continues only when the result is non-null and its status is true, taking `msgCount` from it. It then runs one of two member queries into `sb3`. For any unit other than "13579" it uses `GET_TO_MESS_DATA` with the forum id, the user's unit id and `defaultpref`. For unit 13579 it uses `GET_TO_MESS_DATA_FOR_MEMBERS` with the "forums.alert" key and the per-club "forums.alert.club."+groupid key. It logs the status and count, checks `sb3` for null, and loops over `count_memb` rows. The numbered names hide which result is the message set and which is the recipient set. The numbering is also uneven, with a `dbmanager1` and a `dbmanager2` but no `sb2`, so a reader may go looking for a missing `sb2`.

I'm renaming `sb1` to `sb_messages` and `sb3` to `sb_members`. The underscore style follows the nearby `count_memb` and `user_unitid`, so it fits the method better than camelCase would. I'm leaving `dbmanager1` and `dbmanager2` alone. They are only connection handles, and renaming them would spread the change without helping much.

Every use has to move with the declaration: the count log, the status guard, `msgCount`, both branches of the unit 13579 condition, the two "selected community members" log lines, the null check and `count_memb`. I still need to search the rest of the method, past the start of the member loop, for any later reads of `sb1` or `sb3`, such as per-row `getValue` calls. The compiler will catch any I miss, because the old names will no longer exist. Both names are local, so no other class can depend on them. I also need to make sure neither new name shadows or clashes with another local or a field in the class.

Nothing about behaviour should change. A test of the timer run should show the same queries, in the same order, with the same parameters. It should show the same log messages and the same alerts going to the same recipients for a normal unit and for unit 13579. Existing tests of this timer, if there are any, should pass untouched.